The listener for the account-deletion reason choices still reaches into the reason screen for a piece of binding metadata it never uses. Now that the reason screen gets its views through a binding delegate, that leftover tie is dead weight and may stop the build. Picking a reason must keep working exactly as before.

Right now `onCheckedChanged` copies `AccountDeleteReasonFragment.bindingProperties` into a local `properties` array, along with the `PropertyRef` import, and never reads it. The real work happens in one expression. It compares the checked id with the ids of `noLongerUseOption`, `switchingPlatformOption`, `multipleAccountsOption` and `privacyConcernsOption` from `getBinding()`, and passes the matching `DeleteReason` to `getViewModel().selectReason`. Any other id becomes `new OtherDeleteReason("")`. The fragment now declares `val binding by viewBinding(DeleteReasonInflater)` and a `viewModel` property. So the accessors the listener calls still exist, but the static `bindingProperties` field probably no longer does. I'll drop the local and the import rather than recreate the field just to keep a dead read alive.

The reason mapping stays the same. The fallback still sends a blank `OtherDeleteReason`. The host's `showNextStep` turns that blank reason into the "tell us more" step, so that path should still work. A test should check that each of the four options selects its matching reason, and that any other checked id yields an `OtherDeleteReason` with blank comments.